The invites screen, like many other network call sites in the app, sends its Supabase REST requests to a hardcoded host written right into the URL. Across the app these literals don't even agree with each other. All backend traffic should go through the one configured Supabase base URL, so that pointing the app at a different backend means changing a single setting.

In InvitesScreen, both the invite list fetch and the invite creation call build their URL from a fixed host literal plus "/rest/v1/invites". The same pattern repeats elsewhere. The call paths, notify-call functions, heartbeat, prefs, credits and admin RPC wrapper each embed their own host, and those hosts differ between some files. Nothing ties them to the app's real configuration, so switching environments means hunting down every literal, and any one that gets missed sends traffic to the wrong place. I'm moving each URL onto VaultConfig.supabaseURL by interpolating it into the existing path strings.

I'm not adding a per-file base constant or a URL-building helper. The admin wrapper already has a BASE value, so I'll just point that at VaultConfig.supabaseURL instead of a literal. The paths, query parameters, headers and bodies stay as they are, including the single-element array insert body and the 200-row limit.

One edge case is a trailing slash in the configured value, which would produce a double slash in every path. I need to check how supabaseURL is defined before relying on it. The other files that still hold literals need the same treatment. A test should confirm that requests from this screen resolve to the configured host and keep the same path.